The key-handling code in the channel list screen and its base classes is hard to follow because the names say one thing and the code does another. The method the canvas calls so content can claim a key press is named as if it checked coordinates. The key-repeat callback is named as if it handled pointer presses. A method that reloads channels is named like a hide hook, and a few helpers and fields are named after the wrong thing, such as home versus full screen and account versus location. Please rename these so each name matches its behaviour. Keep behaviour unchanged.

Right now ChannelListPanel implements RangeCheck and overrides isInRange(keycode, gamecode). In fact that method is the screen's key handler: it watches for the 7, 8, 9 sequence and handles the star key, among other things. MainCanvas keeps a RangeCheck lastContent and calls isInRange(lastKeyCode, lastGameAction) to give the content the next right of refusal. Next, UiComponent.pointerPressed(pointX, pointY) is what MainCanvas calls on the focus owner with a key code and game action. That looks like a key-repeat path. ChannelListPanel's override switches on its second argument, y, against Canvas.UP, DOWN, RIGHT and LEFT. So the name says "pointer" while the arguments are a key code and a game action. None of this is a bug, but every reader has to re-derive it.

The root cause is naming. I'll bring in a KeyHandler interface with handleKey(keyCode, gameAction). BaseScreen will implement it in place of RangeCheck, with an abstract handleKey. MainCanvas's lastContent will become a KeyHandler. UiComponent.pointerPressed will become keyRepeated(keyCode, gameAction), and keyPressed's second parameter will become gameAction instead of modifiers. I could keep RangeCheck and just add comments, or add keyRepeated next to pointerPressed as a delegate. Both would leave two names for one concept. Since every caller and override lives in this project, a straight rename is cleaner.

In ChannelListPanel, onHide really refreshes the channel list; refreshChannels just calls it. It becomes reload, and BaseScreen's empty default onHide becomes reload too. showHome and createHomeState are triggered by Channel.fullScreenLabel and by the star key, so they become showFullScreen and createFullScreenState. showAccountDialog calls LocationPicker.show(), so it becomes showLocationDialog, matching changeLocationCommand. On TabPane, setTabIndex stores into a field that looks like a pane state, so the field and setter become state and setState. The related itemIndex and setItemIndex become style and setStyle. The calls on AccordionPane, ThumbnailItem and PhotoView change to match. In PhotoPanel, manager becomes pager. Its getCurrentChannel returns the selected photo, so callers switch to getSelectedPhoto. In MainCanvas, layout's showBusy flag actually guards resetCanvasState, so it becomes resetState.

The edge cases are all about overriding. In Java, a subclass method still named pointerPressed or onHide would compile fine after the base rename, but it would quietly stop being called. I need to search every BaseScreen and UiComponent subclass for isInRange, pointerPressed, onHide, setTabIndex, setItemIndex, tabIndex and itemIndex, and move each one over. SkinMenuBar already forwards pointerPressed to keyPressed, so it needs the same rename. Any other screen implementing isInRange will fail to compile once BaseScreen's abstract method changes, which helps. The optional overrides have no such guard. External callers of onHide, such as the MIDlet's state handling, probably need updating too, and I'll grep for them. If nothing else implements RangeCheck afterward, it can go.

Behaviour has to stay exactly the same. The keyRepeated override in ChannelListPanel still forwards only the four direction game actions to handleKey and returns false for everything else. handleKey keeps its key-sequence logic. showFullScreen still pushes the current state before showing the new one.

For tests, I'd pin down dispatch through the new names. A key press should reach ChannelListPanel.handleKey through MainCanvas's lastContent. A repeated directional key on the focused channel list should reach handleKey, and a non-directional repeat should return false. The full-screen menu label and the star key should both push state and show the full-screen state. The refresh command should still reload channels. Selecting a channel or photo should still leave the pane in state 1.